On the email registration screen, two things go wrong. First, the accessibility state listener registered with the system AccessibilityManager is never unregistered. Every time the fragment's view is created, a new one stays attached and holds the fragment after its view is gone. Second, the registration request after Google sign-in sometimes sends an empty region when no region was set on the fragment, even though a current region is already saved in shared preferences. The listener should be cleaned up when the view goes away, and the request should always carry a region when one is known.

Right now the view setup calls addAccessibilityStateChangeListener with an inline lambda. The lambda checks isAdded and then rebuilds the terms span and its clickability. Since nothing keeps a reference to that lambda, it can never be removed. The AccessibilityManager is a system service that lives longer than the fragment, so each view creation leaves another listener behind, and each one captures the fragment. The isAdded guard keeps stale callbacks from touching a detached fragment. It does not stop the leak, and while the fragment is still added, older listeners can fire as well. I'll store the listener in a nullable field, accessibilityStateListener, register it, and in onDestroyView remove it and clear the field. I choose onDestroyView instead of the existing onDestroy because the registration belongs to the view lifecycle. It should probably be checked that the setup code runs once per view creation. With safe calls in the teardown, nothing breaks if setup never ran.

For the region: the call that sends userEmail, "OK", the expiration and the source IdP passes regionAbbr unchanged. When regionAbbr is empty, I'll fall back to the "CURRENT_REGION" value in sharedPrefs using ifEmpty. onDestroy removes that key, but the request goes out while the fragment is alive, so the key should still be present. If the pref is missing too, the result may be null or empty. Whether the receiving parameter accepts that still needs a look.

Tests should cover three things. Recreating the view must not add more listeners. After onDestroyView, no listener should remain. An empty regionAbbr should send the stored region, and a non-empty one should be passed through untouched.